Purchase state is split today. The purchase manager keeps its sku caches, cached store product details, active purchases and the pending completion handler in one shared object, while the other billing code is moving to a different holder. That split lets the manager and the strategies disagree about what is cached, which purchases are active, and which handler gets the purchase result. The manager should read and write the same single holder as the rest of billing, with the same behaviour for launching purchases, looking up SKUs, logging transactions and refreshing past purchases.

Right now `NamiPurchaseManager` works through `NamiState`. It only launches a purchase when `journeyCache` or `entitlementCache` already holds the skuRefId, and it stores the caller's `onComplete` in `NamiState.errorHandler` before calling `strategy.launchPurchase`. `activePurchases` builds its set from `NamiState.activeIds` plus the stored last purchase. `getNamiSKUBySkuRefId` looks in `journeyCache` and then falls back to `purchaseListeners`, `entitlementCache` and `products`. The transaction loggers read product details from `purchaseListeners` and Amazon products from `entitlementCache`. On `onPurchasesAvailable`, the manager resets `pendingPurchases`, `offersById`, `productsById` and `sessionsById`, then clears and refills `activeIds` in place.

The problem is that `PurchaseHandler`, `PurchaseLauncher` and `AmazonPurchaseStrategy` are switching to `FontCache` for the same data. For example, the Amazon strategy will call `FontCache.fontResolver` to deliver its result. If the manager keeps writing the handler to `NamiState.errorHandler`, the strategy never finds it, so the caller's completion never runs. The same risk applies to the caches: if the manager fills one holder and the strategies read the other, lookups miss. So every access in this file moves to `FontCache`, and the mapping has to match what the other classes use. `purchaseListeners` becomes `fontsByName`, `products` becomes `customFontList`, `activeIds` becomes `purchases`, `errorHandler` becomes `fontResolver`, and `offersById` corresponds to `fontStyles`.

`FontCache` needs matching types before this compiles. `fontsByName` has to hold `ProductDetails`, not `Typeface`. `fontResolver` has to be typed as `(NamiPurchaseCompleteResult) -> Unit` so that assigning `onComplete` and invoking it are both checked. `journeyCache` and `entitlementCache` need to exist there as ordered maps of `NamiSKU` and `NamiAmazonProduct`. `fontStyles` needs mutable sets because the handler adds to the set it reads back.

I could keep a thin forwarding layer in `NamiState`, but that would leave two names for one piece of state, which is exactly the confusion this work removes. Instead of resetting four fields one by one in `onPurchasesAvailable`, I call a single `FontCache.resetFonts()`. I still need to confirm that it clears the holder's equivalents of pending purchases, offers, products and sessions, and nothing else. In particular it must not touch `purchases`, because the manager clears and refills that set itself right afterwards.

Some behaviour has to stay exactly as it is. `purchases` must be cleared and refilled in place, never replaced, because other holders may keep a reference to the same set. `getNamiSKUBySkuRefId` still does not write the SKUs it builds back into `journeyCache`. The journey cache is still loaded only when it is completely empty. A skuRefId found in neither cache still produces the -999 result without a launch. Amazon logging with management enabled still posts only when the sku is in `entitlementCache`. I also need to search the rest of the project for any reader or writer of these `NamiState` fields that I might have missed.

Tests should cover several cases. When the sku is missing from both caches, the purchase is not launched and the caller gets the -999 result. When the sku is present, the completion handler is stored before the strategy launches, and a result invoked through `FontCache.fontResolver` reaches the caller. `onPurchasesAvailable` should leave the same `purchases` instance holding the new contents. `logGooglePlayTransaction` should post only when `fontsByName` has details for the purchase's skuId. `getNamiSKUBySkuRefId` should build the SKU from `customFontList` and the cached details when `journeyCache` has no entry for it.